In ZTagLayout1, the tag buttons are configured with bare numbers for button type and size. A reader cannot tell which style or size is meant, and the values silently break if the button library changes its numbering. Make the intended outline style and small size explicit.

For each tag in the list, ZTagLayout1 builds a ZButton. It calls setButtonType(1), sets the text, calls setButtonDimension(2), then sets the color and compound drawable padding. The literals 1 and 2 presumably match SushiButton's outline type and small dimension. Nothing at the call site says so, and if those codes were ever renumbered the tags would quietly change look. ZButton probably extends SushiButton, so the named constants SushiButton.TYPE_OUTLINE and SushiButton.DIMENSION_SMALL are the right vocabulary. They need an import of com.zomato.sushilib.atoms.buttons.SushiButton.

I still need to confirm that TYPE_OUTLINE equals 1 and DIMENSION_SMALL equals 2. If either differs, this stops being a pure readability cleanup and becomes a visible change. The text fallback to an empty string, the color and the padding stay as they are. A test or screenshot check should pin down that tags render with the outline style at small size, exactly as before.